The survey model class is named `Survey2`. That name says nothing about what the class is, and it sits awkwardly beside `Survey3` and `SurveyAnswer2`. Readers can't tell which survey type a holder, fragment or adapter works with. Give it a descriptive name that reflects that it backs the paged survey flow. Behaviour must not change.

`SurveyViewHolder` keeps a public `survey` field of type `Survey2` and rebinds it in `bind()`. The other users do the same. The pager and questions fragments, their `SurveyLoadCallback`s, `SurveyStatusUpdater`, `SurveyPagerAdapter`, `LessonFragment`, and the finders on `Lesson` and `ContentList` all pass around or construct `Survey2` from parsed JSON. The model itself seems fine; only the opaque name is the problem. I'll rename the class to `PagedSurvey` and update every import, field, parameter and return type. An alias or wrapper would keep the bad name alive.

This is a pure type rename. The `bind()` reset logic, the `equals` checks that decide whether to rebuild the pager, and the JSON constructor all keep working as they do now. The mappers and filters still take a constructor parameter named `survey2`. That is harmless, but I may tidy it up. I still need to look for reflective or string references to the old class name, such as serialization or Java callers like `SurveyItemListener`.

For tests, existing ones should pass unchanged. One should pin down that `PagedSurvey` built from the same JSON compares equal, so an unchanged refresh still keeps the user's page.